The scan sweep beam, the bright line with a soft glow that travels down or up during a scan, is drawn by two separate copies of the same code: one in the hardware stage and one in the beam overlay. The same is true of the holder layer's float-and-shake transform, which repeats the charger's. Each copy has to be kept in step by hand, so a change to one can make the stage and the overlay drift apart. I want one shared source for each behaviour, with no visible change to the beam or the shake.

The sweep beam is drawn twice today, once inside `HardwareStage` and once at the end of `drawBeam`. Both copies read `beamProgress.value` and draw only when it is within 0..1. For `ScanSweepDirection.DOWN_LOCK` the line moves from 4% to 96% of the height in `palette.secondary`; for any other direction it moves the opposite way in `palette.primary`. Both fade by `sin(bp * PI)`, so the beam is invisible at each end. Both draw a 56px vertical-gradient band centred on y and a 3px horizontal-gradient line over it. The y formulas are written in different orders in the two places but give the same value. `holderGraphicsLayer` sets translationY from the levitate value, or 0 while `device.finding`, and sets translationX and rotationZ from the shake. The doc comment on `chargerGraphicsLayer` describes the same behaviour.

I'll move the beam into one `DrawScope` extension next to `HardwareStage`, marked internal so `drawBeam` in this file can call it. It takes the progress, the direction and the `NeonPalette`, and reads width and height from `size`. That means the other file needs the `NeonPalette` import. I'm passing the plain Float rather than the animatable so the helper doesn't care where the progress comes from. Inside `drawBeam` the old code used local `w` and `h`, so I need to confirm they really are the canvas size there, because the helper won't see them. For the holder, I'll delegate to `chargerGraphicsLayer` instead of keeping a second body. Before relying on that, I still need to check that its body matches exactly, including the `density` scaling and the finding check.

I'm choosing delegation over a new shared helper for the layer because the two functions take identical parameters. Keeping `holderGraphicsLayer` as a named entry point leaves its call sites untouched and keeps the holder/charger naming readable.

A test should pin down the beam's behaviour. It should draw nothing for progress below 0 or above 1. At progress 0 a `DOWN_LOCK` beam should sit at 4% of the height and an upward beam at 96%. At progress 0.5 the fade should be 1, and it should be zero at both ends. For the layer, the test should check translationY is 0 while finding and levitate × density otherwise.